The cost-details task no longer compiles against the current utility and HTTP-request APIs. The parse helper class it imports has been renamed, and the page request's parameter method is now named differently. Bring this task in line with the renamed APIs so the cost-details list builds and still sends the same org and sfsb filter values.

Right now CostDetailsTask imports ParseUtil and calls ParseUtil.parseList to turn the optional "list" array into CostDetailsModel objects. Its withFilter method puts org and sfsb on the AppHttpPageRequest through request.add. The utility class is being renamed to ParseUtils, and the page request's method for adding parameters is now addParam, so both references have to follow. The sibling tasks, CostTask, DepartTask, InhospitalTask, SummaryDetailslTask and HospitalAppTask, get the same update, so this file should match them instead of keeping a local alias or wrapper. Behaviour must not change. The keys stay "org" and "sfsb", values go out as given, and the null that optJSONArray returns for a missing or non-array "list" is still passed straight to parseList, as before.

Other tasks also switch pageRequest.request() to startRequest(). I still need to check whether this class calls request() anywhere outside the parts I'm editing. A test should check that withFilter puts org and sfsb on the request unchanged, and that parsing a response with and without "list" behaves as it did before the rename.